Picking a template should download its materials, show how far the download has got, and open the template once everything is down. Today the download poller does not build. It points at the pick screen's callback and at the materials exception under types and packages the app no longer has. It also expects the finishing step to throw a checked I/O error. The poller should work again: report percent progress, mark the template ready when all materials are stored, and fail after 30 seconds otherwise.

DownloadPollTask refers to the pick screen's callback as a top-level type, VideoModulePickFragment$b. It uses that type both for the progress post and for the timeout call to a(). It builds its timeout exception from the sdk.materials.network.exception package. It wraps the finish step in a catch for IOException. The callback is really the nested class b inside VideoModulePickFragment, and DownloadParams is moving to that form as well. MaterialsException now lives under ai.http.exception. So I import the outer fragment and write VideoModulePickFragment.b, and I switch the exception import.

The finish step is now TemplateRepository.finishTemplateLoad. It reports the load as a success and calls b() on the callback, and it declares no checked exception. Catching IOException around a call that cannot throw it will not compile. I catch RuntimeException instead. That keeps the existing intent: a failure is logged, and the task still cancels afterwards, so a failed finish is not retried. With that catch gone, the java.io.IOException import is unused. Everything else stays as it is: the re-query race noted in the comment, the timeout branch taken when the elapsed time is over 30000, and the false report on timeout.

A test should drive run() directly and then idle the main looper. When every material is stored, the fragment should see 100 percent and be ready, and the project's frame tag should be the stored path. When one of three materials is present, it should see 33 percent and be neither ready nor failed. With a start time 31 seconds back, it should be failed and not ready. Tests also need to stop Koin between runs.